The data-binding classes disagree about the click-callback contract. Each one implements a nested interface on a shared ClickHandler, but they import it from different packages (w4, listeners, app.core, app.ui.callback). They also name the handler method differently: onActionClick, onBackClick, onItemClick, onCloseClick. Supporting types such as MovieInfo, CoroutineLauncher and TextBindingAdapter sit in unclear short packages. I want every binding to implement the same click interface with one method name, and to import these shared types from stable, descriptive packages. That lets the generated listeners dispatch to all bindings the same way.

MovieDetailBinding now implements ClickHandler.ClickCallback from w4. It overrides onActionClick(int), and that handler finishes the activity held in mViewModel for any id, because only the close icon (id 2) is wired. The search, refreshable-list, toolbar, tab and activity-detail bindings reach the same idea under different method names and packages. So a single ClickHandler cannot probably call into them uniformly. I am moving to callback.ClickHandler with the interface ClickHandler.ClickListener and one method, onClick(int). The alternative would be adapting each binding to its own callback name, but that keeps the split alive. In this file I also repoint MovieInfo to app.model, CoroutineLauncher to app.coroutine, and TextBindingAdapter to adapters. RefreshActionListener stays in w4, and the RefreshCallback implementation is untouched.

The behaviour inside the handler must stay the same: a null check on mViewModel, then finish(). The sibling bindings need matching renames, and callback.ClickHandler needs to exist with ClickListener.onClick. It is worth checking whether its generated listener wiring calls onClick. The adapters.TextBindingAdapter getter appears to be getTextString, so any callers here should be checked. A test should confirm that clicking the close icon through the ClickHandler finishes the activity, and that a missing view model does nothing.